When the coin spread screen is recreated, for example after a rotation or after the process is restored from saved state, the Taobao coin tab gets a second copy stacked over the one the system already restored. Other tab fragments are forgotten and may be added again on top of their restored copies. After recreation the screen should show exactly one instance of each tab.

Right now, every time this setup code runs in SpreadAllCoinsHopeActivity, it builds a new MineCoinTbFragment and adds it to R.id.ll_content in a fresh transaction. When the activity is recreated, the FragmentManager has already put back the fragments that were attached before. So a second Taobao fragment is added over the restored one. The fields tbOrderFragment, coinJdFragment, selfOrderFragment and pddFragment start out null on the new instance. The comment says the tv_boutique handler only shows the fragment again when it is non-null, and the other tab handlers probably use the same null check. That means they would add duplicates too, and show/hide would act on the wrong instances.

I could check savedInstanceState, but the fragments themselves are the source of truth. So I'll go through getSupportFragmentManager().getFragments() and re-link each field by its type: MineCoinTbFragment, MineCoinJdFragment, MineCoinSelfFragment and MineCoinPddFragment. The Taobao fragment is added only if none was found. On a fresh launch the list is empty and the behaviour stays the same as today. One thing still needs a look: the hide state of restored fragments may not line up with the tab that is highlighted. A test should recreate the activity and assert there is exactly one instance of each fragment type in the manager.